When the audio recorder fails to initialize, the AudioRecord object and any echo canceler attached to it stay held and are never released. Repeated failed opens can leave the native audio input tied up. A failed open should free those resources so that later attempts start clean.

In FRecorder's setup, I build the AudioRecord and, on API 16 and above, attach an echo canceler. After that I only act when getState() reports STATE_INITIALIZED. In that case stop goes false and the recorder thread starts. Otherwise nothing happens: stop stays true, isOpen reports false, and recorder still points at a half-built native object that nobody releases. The teardown path probably only releases it when the object was opened successfully, so it would never reach this one. That needs a check.

The fix is an else branch that mirrors teardown. On API 16 and above it first calls removeEchoCanceler, because the effect is bound to the recorder's session. Then it releases the recorder and sets recorder to null, so no later call touches a dead object. The comment needs updating to say this. FPlayer gets the same handling for AudioTrack. A test should force an uninitialized state and check that isOpen is false, no thread starts, and the recorder is released and set to null.